The slot date and slot time adapters call `ContextCompat.c(...)` to color the day and start-time labels, and that call does not resolve. The adapters need to set the selected and unselected text colors through the real AndroidX color lookup so they compile and show the correct colors.

In `SlotDateAdapter`, the bind logic picks a text color for `tvDay` based on `date.isSelected`, using `R.color.e` when selected and `R.color.b` otherwise. It also swaps the `llSlotDate` background between `R.drawable.q` and `R.drawable.p`. The color is fetched with `ContextCompat.c(context, ...)`. `ContextCompat` has no such method, so the call cannot resolve. The intended lookup is `ContextCompat.getColor(context, id)`, which returns a color int that `setTextColor` accepts. I could write a local helper or use `context.getColor`, but that can need a newer API level. Using `getColor` keeps the call shape and the compat behaviour.

`SlotTimeAdapter` has the same mistake on `tvStartTime` in both branches, and I fix it there too. The backgrounds, the resource ids and the click listener stay as they are. Other files probably have the same pattern and still need a look. A check should confirm that both adapters compile and that selected and unselected rows get `R.color.e` and `R.color.b`.